Several procedures, including the blood spit projectile's flying tick, spawn mod particles by casting each registry entry to SimpleParticleType. The cast ties spawning to one concrete class and may be redundant. Spawning should work whatever class a particle is registered as, with identical visuals.

Today, when the world is a ServerLevel, the flying-tick procedure calls m_8767_ with BLOOD_SPIT_PARTICLE.get() cast to SimpleParticleType. It emits one particle at x, y, z with random offsets in [0, 0.005) per axis and speed 0.5, then queues server work after 100 ticks. The cast only narrows the supplier's value to a class the spawn call does not need. If that particle, or any sibling entry, is ever registered as a different particle type, the cast would probably throw at runtime on every tick instead of failing at compile time.

I will drop the cast and pass the registry value directly, rather than swapping in a cast to some other type. That only compiles if the entries in MetusOblitaModParticleTypes are declared with a type the spawn parameter accepts, which I still need to confirm. The same cast appears in the blood clot, Servus Daemonium kill, Flayer sweeping, curse of pain and daemonblaze procedures, so each gets the same treatment, and the SimpleParticleType import goes wherever it becomes unused. A check should pin down that every call keeps its count, offsets and speed, and that the project compiles.